In the message detail screen, the method that lazily creates and returns the screen's data object is named as if it displayed a loading state. It actually builds the data once from the lounge and message ids and hands back the same instance on every later call. The misleading name confuses anyone reading getWarehouse or the bubble-binding code. It should carry a name that says it returns the data, with no change in behaviour.

Today `showLoadingContent()` in MessageDetailActivity checks whether `data` is null. If it is, it creates a `MessageDetailData` from `loungeId` and `messageId`, and it always returns `data`. It shows nothing. Its callers are `getWarehouse()`, the bubble inflation that reads `getMessage()`, and the bindings for read time, delivered time and message. Each of them treats it as a plain accessor, so the name misleads. I'm renaming it to `getData()`. That matches the javadoc ("Creates the data on the first call and returns the same instance afterwards") and the way the callers use it. I'm keeping it a method and not letting callers touch the `data` field directly, because the lazy creation has to stay in one place. The comment in getWarehouse already warns that both ids must be read from the extras before the first call, or the data is built with null ids for good. The rename doesn't change that ordering.

The method is protected, so I need to check for subclasses or other callers across the project. MessageDetailGroupActivity has the same misnamed helper and gets the same rename, along with the related clarity fixes there. It makes sense to do them together so both screens read the same way. Behaviour should not change at all. The useful test is that repeated calls return the identical instance and that the bound message and times are unchanged.